Several small helper classes that the browser's composables depend on live in scattered single-letter packages such as Q1, K1, L1 and F1, apart from the code that uses them. One of them is also misnamed: the icon content of the address bar's menu and bookmark buttons is called a tab bar icon. The helpers should live in the app.browser package alongside their callers, and each should have a name that says what it is. Behaviour must not change. This keeps the UI code readable and navigable.

BrowserComposables builds the address bar's bookmark and menu buttons with content from Q1.TabBarIcon. The bookmark button passes kind 2 or 3 depending on isBookmarked, and the menu button passes kind 1. The suggestion surface uses K1.ItemListContent with kind 6. The tab count button's restart scope is L1.CountButtonRestart. BookmarkListItem builds its click handler from F1.f_2 with kind 3. These classes already carry doc comments that describe address-bar buttons, the suggestion list, a restart lambda and a suggestion click, so their packages and some of their names no longer fit what they do.

I'm moving all four into app.browser. I'm renaming TabBarIcon to AddressBarIcon because its own comment says it is the content of the address bar's buttons. I'm renaming f_2 to SuggestionClick, which matches its comment. ItemListContent and CountButtonRestart keep their names. Putting them in the same package as their callers means the qualified references in BrowserComposables and BookmarkListItem turn into plain names. It also lets the moved files drop their imports of app.browser classes. I'm not folding them into lambdas or nested classes. That would change the constructors and the kind dispatch, and I only want a relocation.

Every argument stays the same: the Q.f_2.b keys (355267277, 355267276, 1305966844), the kind values, the masks passed to b1_2.e, and scope.d. Each moved class keeps its constructor signature. I still need to check for any other references to the old package paths elsewhere in the project. A build, plus a quick check that the star icon still toggles, the menu still opens, suggestion clicks still work and the tab count button still restarts, should be enough.